In DialogCommentAdapter's onCreateViewHolder, the new holder is stored as a generic RecyclerView.ViewHolder and then cast back to RightImageVideoHolder just to reach tvComment. The round trip adds noise and an extra variable. The method should read plainly and keep exactly the same behaviour.

Right now onCreateViewHolder builds a RightImageVideoHolder and assigns it to a RecyclerView.ViewHolder variable. It then casts that same object into a second variable, rightImageVideoHolder, only to attach the click listener to tvComment. The cast can never fail, because the object was just built with that type, so the extra step has no purpose. I'll declare holder as RightImageVideoHolder from the start, drop the second variable, and set the listener on holder.tvComment.

The method still returns the same object. Since RightImageVideoHolder is returned where a RecyclerView.ViewHolder is expected, the signature stays as it is. Nothing else changes. The listener still reads the position from the view's tag set in bindData and hands that index to subscribers through DialogClickCommentEvent. The surrounding adapters are getting similar cleanups of needless casts and String.valueOf wrappers. A test would only need to confirm that clicking tvComment after a bind still posts the bound position.